The video overlay typography cannot be reached through the composition, so overlay composables have no themed way to read it. I want the typography provided through the overlay theme, and a read outside that theme should fail loudly rather than quietly fall back to default styles.

Today the file only defines the immutable data class VideoOverlayTypography, plus whatever sits in its companion. Nothing exposes it through Compose, so composables cannot pick it up from the surrounding theme. I add a staticCompositionLocalOf holding it. Typography changes rarely, so a static local fits better than a dynamic one, which would track reads for updates that hardly ever happen. I deliberately give no default: the factory calls error, so a read outside VideoOverlayTheme throws instead of silently rendering fallback styles. The data class probably already has a default builder that could serve as the fallback. I reject that because it would hide a missing provider.

Adding a top-level val makes the compiler generate a facade class, so I pin the JvmName so Java callers and the class name stay stable. VideoOverlayTheme still has to provide the value, and any overlay composables should read it from the local. A test should confirm that reading it inside the theme gives the provided instance and that reading it outside throws.